The AccountRepository interface no longer matches what its implementation and callers need. verifyCredentials takes no arguments, though the implementation needs a provider id and Firebase token. observerMaintenance is misspelled. The settings and preferences maps reject null values. checkPermissions carries parameters nobody uses. The contract should be brought back in line so the data layer compiles against it.

Right now the interface declares verifyCredentials() with no arguments. The implementation already overrides verifyCredentials(providerId: String, firebaseTokenId: String), because it maps providerId through SocialMediaTypeMapper for the unlink request. So the override has nothing to match. I'm adding both parameters to the interface. I'm also renaming observerMaintenance to observeMaintenance to match AccountDataSource.observeMaintenance.

updatePreferences and updateSettings move from Map<String, Any> to Map<String, Any?>. The data source and the use cases such as CheckStatusUseCase and SignInGoogleUseCase are all moving to Any? maps, so callers can now pass null values through. checkPermissions drops its correlationId and permission parameters. Every caller and the implementation of checkPermissions, updatePreferences, updateSettings and observeMaintenance probably still needs a look. A compile of the data module is the main check. A test should confirm verifyCredentials forwards providerId to the unlink request and emits true on success.